In BaseHttpTask, the response handler names its raw server body parameter `modeResults`. That name says nothing about what the value is and is easy to mix up with the `Results` objects built from it. The parameter should be renamed to something that plainly reads as the HTTP response body, with no change in behavior.

`onResp` takes the raw server string and does four things with it. It returns a failure `Results` with "连接服务器失败" when the string is empty. Otherwise it logs it to "debug.out" and parses it with `JSON.parseObject`. When the parsed "success" is not "1" or "true", it keeps the string inside the failure `Results` and marks it with `setWork(true)`. The parameter is called `modeResults`, which looks like one more `Results` value. That hurts most in the method's own comments, which talk about "the raw body" while the code uses an unrelated-sounding name. I am renaming it to `responseBody` so the identifier matches what the comments describe.

This is a pure rename. All uses of the parameter sit inside `onResp`: the emptiness check, the debug log, the parse, and the failure constructor. Nothing outside the method should be affected, because the method is private and Java parameter names are not part of the call signature. I still need to check the rest of the method body, including the catch block, for any remaining `modeResults` reference. No behavior changes, so no new test is needed. The existing tests for empty bodies, the "1"/"true" success values, and the raw-body-kept failure case should all pass unchanged.